An adapter model cannot take a repository whose cache or refresher data sources are declared with narrower types than the model's own data source type parameters. Such subclasses fail to type-check. The adapter model should accept these repositories so they can be plugged in without changing their declared types.

ModelBaseAdapterImpl bounds TRepository by RepositoryBaseList<TDataSourceCache, TDataSourceRefresher, TItem, TItems> with invariant arguments. A repository such as one built on RepositoryBaseListCache, whose refresher is fixed to DataSourceListWritable<TItem, TItems>, fits only when the model names exactly the same types. A repository built on subtypes of the model's data source types does not fit. The model should only need to read the repository's data sources, so a use-site out projection on the two data source arguments is enough. TItem and TItems stay invariant.

I could instead declare variance on RepositoryBaseList itself. That depends on whether it ever takes a data source as a parameter, which still needs a look. The projection changes only this bound. The catch is that any code in this class that passes a TDataSourceCache or TDataSourceRefresher into the repository will no longer compile, so I have to check its uses. A compile-level test should pin that an adapter model built on a RepositoryBaseListCache subclass with a more specific cache type type-checks.